The user-management actions set a new or updated web user's expiry date by converting the fixed Progress-style day number 77066 through a date helper that lives in the WUI utilities package. The party module already has a shared date utility that offers the same conversion, so date conversion is now duplicated across modules. I want this action class to use the shared party date utility in all three places where it sets the WUI expiry date, so conversion logic lives in one place. Expiry dates stored for users must stay exactly as they are today.

Right now `WuiUserActions` imports `DateUtilHelper` from `com.milador.fic.wui.utils` and calls `DateUtilHelper.proToJava(77066)` in three code paths. All three sit next to the `PortalId` init-parameter lookup. In each, the result goes straight into `webUser.setWuiExpiryDate`. The third path also handles the "change password in ADS" flow when `getChangePswd()` is "Y". The need is consolidation: the party module's `DateUtil` already exposes `proToJava`, and keeping a second helper in the WUI package means two conversions that can drift apart.

The smallest move is to import `com.milador.fic.party.utils.DateUtil`, drop the `DateUtilHelper` import, and switch each call to `DateUtil.proToJava(77066)`, keeping the argument unchanged. I'm not rewriting the magic number or wrapping it in a local constant here. That would widen the change beyond swapping the dependency. The key edge case is behaviour: I still need to check that `DateUtil.proToJava` takes the same argument type, returns the same type that `setWuiExpiryDate` expects, and uses the same epoch and timezone handling as `DateUtilHelper`. If they differ, the stored expiry date would quietly shift. I also need to confirm this module already depends on the party module. The existing `PartyProxy` import suggests it probably does.

Other callers of `DateUtilHelper` elsewhere probably need the same switch before the helper can be removed, and that still needs a search. A test should pin down that `DateUtil.proToJava(77066)` returns the same date that `DateUtilHelper.proToJava(77066)` did. It should also show that a user saved through each of the three paths gets that exact expiry date.